The SVG decoder and transcoder wrap their results in a project-specific SvgDrawableResource. The transformation pipeline and buffer classes use their own RecyclableResource and SizedResource types. These should all share the one standard Glide Resource type, so resources pass between stages without mismatched wrapper types.

Right now SvgDecoder parses the stream into an SvgDocument, sets the root width and height, and returns it wrapped in SvgDrawableResource from the local resource package. It takes Resource from a local engine package, and parse failures are rethrown as an IOException. SvgDrawableTranscoder renders the document into a Picture, builds a PictureDrawable, and wraps that in the same SvgDrawableResource. Meanwhile Transformation and MultiTransformation use RecyclableResource, and ByteArrayResource implements SizedResource. So there are several parallel resource abstractions that don't line up with Glide's own engine Resource.

I'm switching both SVG classes to Glide's SimpleResource and the engine Resource interface, rather than keeping a custom SVG wrapper. SimpleResource already holds an arbitrary object. The error handling and sizing logic stay as they are. The same move applies to Transformation, MultiTransformation and ByteArrayResource. MultiTransformation still has to recycle intermediate results through the shared interface. Every other implementer of the old types probably needs a look as well. A test should check that decoding a valid SVG yields a resource whose get returns the SvgDocument, and that the transcoder returns a PictureDrawable.